The shared email-validation helper and the lookup response's account-status accessor have changed shape, so the lookup view model no longer builds. It needs to work with the new forms while keeping the same behaviour: same invalid-email error, same account status emitted.

Today the view model validates `email` with a top-level `validateEmail(email)` call, which probably accepted a nullable string. It also reads `accountStatus` as a property on the `LookupResponse` returned by `suspendingNetworkCall { call.execute() }`. Validation is now a String extension, and the status is read through `getAccountStatus()`. The onboarding, password-login and shared-login view models are moving the same way. I'll write the check as `email?.validateEmail() != true`. That form keeps a null email counted as invalid, so it still gets `R.string.email_entry_field_invalid_error`. A plain `!email.validateEmail()` would not compile on a nullable receiver, and `!!` would crash on null.

The lookup path otherwise stays as it is. `accountStatus` is still assigned before `ResourceState.Success(status)` is emitted, so observers can read it on that event. Tests should cover three cases: a null email and a malformed email both give the invalid-email error, a valid email clears the error, and a mocked lookup emits Success with the response's status, with `accountStatus` already set by then.